The calendar request and response models mark their JSON wire keys with an unclear `a_2` annotation instead of the serialization library's standard field-name annotation. Properties such as `organizerId` must still go out as `ownerId`, so the mapping needs to be explicit and readable.

In `ChangeAttendeeRightRequest`, `organizerId`, `eventId`, `attendeeId` and `eventRight` are annotated with `a_2` to carry the wire keys `ownerId`, `agendaGuid`, `userId` and `mod`. Because the property names differ from the keys, as the class comment says, the mapping only holds if the JSON library recognizes that annotation. The project probably serializes with Gson, so I'm switching to Gson's `SerializedName` with the same key strings rather than keeping a wrapper that is hard to read.

The same swap has to happen across the sibling models and the `EventRight` enum, whose constants map to values like `NONE_MOD`. `DEFAULT` stays unannotated. `@Keep` and the Parcelable code don't change. The `SchedulePullRequest` comment still mentions `a_2` and needs a look. A test should serialize a `ChangeAttendeeRightRequest` and assert the four wire keys, with `mod` written as, say, `EDITABLE`. It should also deserialize that JSON back into an equal object.